The reviews paging test posts 21 reviews against Hotel Zone Cafe, a restaurant from the shared seed data. Those reviews then stay in the store and can appear in other tests' feeds and listings. Which tests are affected depends on the order the suite runs in. The reviews test should stop polluting shared data, so that every other test sees the same seed no matter when this one runs. In the same spirit, tests that change global search state should clean it up afterward, so that no test leaks state into the next.

Today `reviewsPageTwentyAtATimeAndALikeCanBeTakenBackAndGivenAgain` posts 21 reviews for the seeded restaurant `HOTEL_CAFE`. It then opens `ShopReviewsList` on that id, checks that the first page holds 21 items and grows to 22, and toggles a like on the newest review. The test itself is fine. The trouble is that those 21 activities land on a restaurant other tests can reach through the seed. Any feed or listing that pulls reviews from Naypyidaw or from that restaurant probably picks them up whenever this test has run first.

I considered deleting the reviews after the test. That is fragile, because the likes toggled at the end create more state as well. Instead, I'll have the test insert its own restaurant through `backend.Store.insert` on the "restaurants" collection. I'll name it "Paging Tea Room" and put it in Bagan, which is probably a city no test's list shows, so its reviews can't reach another feed. I'll do the insert inside `synchronized (backend.Store.class)` because the store is shared with the running server, and I should still check that this matches how other code touches the store. The returned `_id` replaces `HOTEL_CAFE` everywhere: in the POST body, in the intent extra, and in the `stored("activities", "restaurantId", ...)` lookup for the review id. The constant then has no users, and the seed comment about "no review in the seed" no longer matters, so both can go.

One edge case is that the server must accept a review for a restaurant that isn't in the seed. It probably does, since the POST names the restaurant only by its `restaurantId`, and the `http_code` 200 check will catch it if not. The assertions are unchanged: 21 items on load, 22 after the next page, "Quiet cafe number 20" at the top, and the like count going 1, 0, 1.

This is part of a broader isolation pass. `HomeTest` and `SearchTest` already reset search state in `@Before`, but they leave it set in `Utils` for whatever test class runs next. Each should get an `@After` that calls `HomeTest.resetSearchState()`.